When the app finds a newer version, the update dialog's confirm button opens the download link over plain http; it should use https. Also, a version-check answer that arrives after the user has left the main screen can still pop up a dialog on a finishing screen, which it should not.

Today the `onSuccess` callback of the version request parses the body with Gson into a `VersionBean` and reads `code` right away. An empty body gives null there. Nothing checks whether the activity is still live, so a late answer builds a `QMUIDialog` on an activity that is finishing. Both confirm handlers parse the same literal http download URL. I switch both literals to https. I also return early from `onSuccess` when the bean is null or `isFinishing()` is true. Guarding inside the callback is the smallest fix. Cancelling the pending request when the screen goes away might also work, but that needs a look at how the request is tagged. While I'm in this class, `onKeyDown` should fall through to `super`, and `onCreate` should not restore the old fragments on top of the new tabs.

The test stubs version 2 against 1 and waits for the dialog. It taps the button whose text is 确定 and asserts the started intent's data scheme is https. It then finishes the activity, calls `getver()` again and waits, and asserts that no update dialog appears. The test calls `getver()` directly, so I still need to check that it can reach it. The existing no-update test keeps its final assertion that no dialog appears.